Three find-work tests on the tablet schedule repeat the same run of steps. Each opens find work from the schedule, waits for the find-work screen, moves the list on a week if the request's shift lies past the shown week, waits for the request's notes to show beside the list, and presses Accept. The copies are already drifting: only one still carries the comment that explains the week arrow. A fix to that flow now has to be made three times. The tests should share that flow in one place, and each test should keep checking exactly what it checks today.

In the schedule test class, three tests start the same way: findWorkAcceptsAnAdvertisedShiftThenUpdatesAndWithdrawsMyResponse, findWorkMyResponseShowsMyNotesNotTheRequesters and findWorkRefusedNotesUpdateLeavesNoLoadingIndicator. Each one clicks BTN_findWork on the schedule and waits until program.top() is an ESSFindWorkActivity. It takes the shift_container pane. If the shift's date falls after week.plusDays(6), it waits for the ViewPager's adapter and clicks IB_findWork_week_right. It then waits for the pane's texts to contain the request's requestorNotes and clicks the shown "Accept". After that the three tests go their own ways. The first checks the responses array, and the other two move on to ok() and myResponse(pane). Only the first copy has the comment saying that find work lists one week, like the schedule.

The steps carry no per-test variation. The only inputs are the request JsonObject and fields the class already holds (week, server, program). The only output the tests use afterwards is the pane. That makes it a clean private helper. It takes the request, does the open, week-advance, wait and accept steps, and returns the pane. I'll call it findWorkAccept. The comment about the week arrow moves into the helper's Javadoc so that it sits once beside the code it explains.

Ordering is worth checking. In the first test, the responses array is read from the request after find work is opened today. Under the helper, the request lookup and the responses lookup both come before the helper is called, so that order flips. responses is a live JsonArray from the store, and the later await polls its size, so it makes no difference whether the lookup happens before or after the click. The other two tests look up the request after opening find work today. Under the helper the lookup comes first. That is harmless because the store object is the same either way and the lookup does not depend on the activity.

I considered a broader helper that also runs ok() and myResponse(pane), since two of the three tests do that next. The first test, though, asserts on responses between Accept and ok(). Folding ok() into the helper would split that test or bury the assertion. Stopping at the Accept click keeps each test's own checks in view, and myResponse already exists as a helper for the next step. I also kept the week arrow conditional inside the helper rather than making the caller decide. That matches the current behaviour exactly: the click happens only when the shift lies beyond the first shown week.

In the same change, the timecard tests have a similar copy. The advanced timecard's note-details test builds a note for person 1001 by hand, the same way TimecardJobsTest's private addNote does. So TimecardJobsTest gains a public static addNote(Store, LocalDate) that the instance method calls. AdvanceTimecardJobsTest imports it and calls it with server.store() and weekStart. The note text "Covered the early delivery" that the advanced test clicks on has to remain what the shared method writes, and I should confirm that while moving it.

No new assertions are needed. The tests themselves are what pin the behaviour down. Each must still pass with the same waits and the same failure messages from program.screen(), and the helper keeps every assert it inherits so that a failure in setup still reports the screen. Running the three find-work tests and the two note tests after the move is enough to show nothing shifted.